The composable singleton holders across the UI code expose their lambdas under meaningless numbered names like `lambda-1`, `lambda-2`, `lambda1` or `lambda8`. That hides what each one renders and makes references easy to misread. Give each lambda a name that says what it shows, with no change in behaviour.

In the switch singletons object, `lambda-1` is a ColumnScope lambda taking the checked state and rendering a "Test Content" text. `lambda-2` is a preview that builds a DefaultSwitch with a fixed title, isChecked false, a no-op onCheckedChanged, and `lambda-1` as its content. Nothing in those names says which is the content and which is the preview. Backtick-quoted names with hyphens are also awkward to reference. I'm renaming them to testContent and switchPreview and updating the `content =` reference inside the preview to match. The types and bodies stay as they are. The existing comment about the switch never being checked still holds.

I'm applying the same treatment across the sibling objects: the camera help column, the table layout cell, the construction-site button, and the previews for the dialog, spotlight, interval slider and carousel picker. One consistent rule then covers the whole codebase instead of just one file. Renaming is all that is needed; restructuring these objects isn't called for. Any remaining uses of the old names elsewhere probably exist and need a project-wide search, since a missed one fails compilation. Visibility also matters: some of these are internal and some are public. Tests can't say much beyond the fact that the code compiles and the previews render the same content.